The voting-follower view model and several other view models do not compile. They refer to the load-state types as `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`, which are not usable type names in source. The voting-follower model also imports its view from a package that does not resolve. The load frame widget's status type and state enum need to be usable from these models as real types. This matters because without them these screens cannot build or show their loading, empty and loaded states.

Today `VotingFollowerModel` holds a `loadStatus` field, exposes it through `getStatus()`, and sets it through `applyStatus`. `applyStatus` writes the given status and a count taken from `users`, and that count is 0 when `users` is null. The constructor applies START with a count of 0 and then disables follow. Storing a new list fires "followed" and then applies END. All of this is written against `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. A `$` inside a name is not how Java code refers to a member type, and there are no top-level classes with those names, so the imports and every use fail.

The widget now exists as `LoadFrameLayout`. It declares a nested `Status` enum (START, END, ERROR) and a public static `LoadStatus` class with public fields `status`, `count`, `mode` and `error`. So the right fix is to import `LoadFrameLayout` itself and write `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status`. Creating separate top-level classes under the odd names would fork the type from what the widget actually reads. The same rename applies in `CFDetailsProjectProgressModel`, `MyGroupInvestViewModel`, and probably other models that use the same pattern. Each should keep its existing counting and START/END logic unchanged. The `VotingFollowerView` import also has to point at the package where that view really lives, probably `la.dahuo.app.android.view`. That still needs a check, along with any layouts or binders that use the "status" property name.

Behaviour should not change, only the types. A test should pin down that constructing `VotingFollowerModel` leaves `getStatus()` at START with count 0. It should also show that storing a list moves the status to END with the count equal to the list size, and that a null list gives END with count 0. The test should confirm that `isFollowEnabled()` is false after construction.